When the new-life feed tab becomes visible, the filter buttons snap back to "all" but the list keeps showing whatever filter was active before, so the styling and the contents disagree. A refresh also paints the "all" styling no matter which filter produced the results. On top of that, a network response that arrives after the view is gone can touch a missing list. The wanted outcome: tab styling and list contents always match, and late responses fail quietly.

Right now onVisible calls resetTabSelection, which by its own comment only moves the filter back to "all" without reloading, so a user who had "new" selected sees the "all" tab highlighted over "new" items. Separately, the success callback of the feed request always applies the "all" background and text colour to tvFeedAll and resets tvFeedNew to white, even though the request used the current feedType. Both the styling and the data have to follow a single value.

In onVisible I want to drop the bare reset. When feedType is not TYPE_ALL and rvNewLife exists, I call loadAllFeeds so the list is actually refetched for "all". When the filter is already "all", nothing happens, which avoids a pointless reload. I'm assuming loadAllFeeds sets feedType and triggers the request, and that needs a check. In the success callback, after updating the adapter, I return early if rvNewLife is null. Then I skip the "all" styling when feedType is not TYPE_ALL, so the highlight only changes when it matches the data. In onError I guard refreshFailed behind the same null check, because the view can be torn down before the response arrives.

The flag-clearing logic for the refresh tab in onVisible stays as it is. Tests should check three things. Becoming visible with a non-"all" filter reloads and ends up styled as "all". Becoming visible while already on "all" does not reload. A success or error callback after rvNewLife becomes null does not crash.